The chart helper builds the x‑axis labels and series values for its line and bar charts, from either domain objects or row maps. Both come out wrong in common cases. A missing value shows up as the text "null". Trailing empty values are silently dropped, which shortens the axis. A value that contains a comma splits into several labels or points. The series can then end up a different length from the category axis, so points sit under the wrong labels. Every row should give exactly one label and one data point, with its value kept as it is. A missing label should show as empty.

All four chart builders follow the same pattern, for both the axis and the series. There is a line chart and a bar chart, each fed either by `domains` through `getDataMap()` or by `maps`. Each one appends every row's value plus a comma to a `StringBuilder`, cuts off the last character and calls `split(",")`. The result goes into `legArry` for `CategoryAxis.data` and into `legArry2` for `Line.data` or `Bar.data`.

The round trip through a string causes all of the faults. Concatenating a null gives the text "null". `String.split` drops trailing empty strings, so rows of "5", "" and "" give "5,," and then a single element. Any comma inside a value creates extra elements and shifts every later one. The axis and the series are split independently, so their lengths can differ and the points stop lining up with the labels.

I do not want to choose a delimiter that is less likely to appear, or to escape commas and then split with a limit of -1. Either one still parses data the code already has in hand. Instead I will collect each row's value directly into a `List<Object>` inside the same loop and pass `toArray()` to the chart. That gives one element per row by construction, and the value keeps its own type. For axis labels I will map null to an empty string, which is what the task asks for. For series data I will keep null as null, because a chart library probably treats it as a gap, while "" or "null" would be a bogus point. The maps variants cast to `String` as before, so a non‑string value there still fails the same way. The domain variants now hand the raw object through, where before they passed its string form. Numbers will probably serialize as numbers rather than quoted strings, and I should check how the option object is serialized to make sure that is acceptable.

I will keep appending to `xAxisData` and `legData`, because the existing guard `toString().length()>0` decides whether `legArry` and `legArry2` are set at all. Every row appends at least a comma, so the guard is true exactly when there is at least one row, the same as checking the list. Leaving the guard untouched keeps the empty case as before: with no rows, the arrays stay null and `categoryAxis.data(legArry)` gets null. The `legend` builder is separate and does not change.

The same edit has to be applied consistently in all eight places, the axis and the series in each of the four methods. `List` and `ArrayList` need to be imported in this file if they are not already, which still needs a look.

A test should pin down a few cases. Rows valued "10", "20" and null should give the axis labels "10", "20" and "". Rows "5", "" and "" should give three labels. A value like "a,b" should stay one label and one point. The series array should always have the same length as the axis array, with a null value kept as a null point. An empty row list should still leave both arrays null. These checks should run for both the line and the bar builders, and for both the domain and the map inputs.